The icon-pair binding still calls its two buttons findSitesButton and returnHomeButton. Those names come from one screen, but the layout is a generic left/right icon pair used in several places, so the names mislead anyone reusing it. The binding also cannot take its view model through the generic variable-id path that parent bindings and adapters use. I want the buttons named by position, and I want the view model settable by variable id so the include works like the other bindings.

Today the binding clears the tags on the root and on the two buttons, then registers itself. Under the 0x5 dirty mask it attaches the two navigate click listeners: the first to findSitesButton and the second to returnHomeButton. Under the 0x7 mask it applies the computed visibility to findSitesButton only. There is no setVariable override here. Code that binds by variable id, such as a parent layout or a generic adapter, has no way to hand this binding its DeliveryAddressViewModel.

I'm renaming by position rather than by purpose: findSitesButton becomes rightIconButton and returnHomeButton becomes leftIconButton. Every reference moves with it: the tag clearing, both click listeners, and the visibility call, which stays on the right button alone. The fields live in the IconPairBinding base class and come from the layout ids, so those probably need the same rename, and any fragment that touches these fields by name needs a look.

For setVariable I follow the pattern the sibling bindings use. If the id matches, cast to DeliveryAddressViewModel, call setViewModel and return true; for any other id, return false. The id I'm matching is BR.messageViewModel, so I still need to check that it matches the variable name the layout declares. A null variable casts cleanly and clears the model. A wrong type throws a ClassCastException, which is the usual behaviour of generated bindings.

A test should check four things:
- setVariable with the matching id returns true and installs the model.
- An unrelated id returns false.
- The two navigate listeners land on the right and left buttons respectively.
- Visibility changes affect only the right button.